The shared Robolectric test base can launch screens and follow the app from the intro onward, but it has no way to act on them the way a user does. It cannot tap a button, tap a list row, scroll a list to its end so the next page loads, or choose an entry from a popup menu and read what that menu offers. Following screens after the intro is also slow, because every screen waits the full bound for a next activity that usually never comes. Tests for the list, playlist and start screens need these user actions, and they need to finish quickly.

Right now the abstract AppTest base offers `waitFor`, which idles the main looper for at most 300 rounds until a condition holds. It also has launch helpers and `startApp`, which starts from IntroActivity and follows each started activity until none comes. Every step of that loop uses the same 300-round wait. The intro really does need it, because it waits on the stub server. Any later screen, though, opens its next activity at once or never. So when `startApp` ends on a screen that starts nothing, the last wait burns the whole bound. Tests that check "nothing more happens" would pay the same price.

I'll add an overload, `waitFor(condition, rounds)`, and have the old one delegate with 300, so current callers behave as before. `startApp` will pass 300 when the current screen is an IntroActivity and 20 otherwise, with a comment saying why. The new list tests can then ask that a count stays put for 20 rounds instead of waiting out the full bound.

Next come the user actions. `click` asserts that `performClick` on the view by id returned true, so a missing listener fails the test loudly, and then it idles. `clickRow` goes through `performItemClick` with a view from the adapter for that position. That reaches the list's item-click listener the same way a tap does, without needing the row laid out. `scrollToEnd` selects the last row, idles, then fires `SCROLL_STATE_IDLE` on the list's scroll listener, which it gets from the shadow. Paging screens probably load more when scrolling comes to rest at the end, and Robolectric never produces that state by itself.

Popup menus are the hard part. They live in their own window, not in the activity's view tree. I'll get the window views from the WindowManager's shadow, `ShadowWindowManagerImpl`, and search for ListViews with a small recursive `find` helper. To pick an item I walk the windows from the newest back, match on MenuItem titles with `contentEquals`, and click the child at the position offset by `getFirstVisiblePosition`. If nothing matches, I fail with the title. `menuTitles` reads only the topmost window, which is the one just opened.

There are edge cases. `pickMenuItem` uses `getChildAt`, so the item has to be laid out; short popup menus should be. `menuTitles` casts every item to MenuItem, which is fine for a popup list but would throw on another kind of list in that window. Both idle first so a menu that was just shown is attached.

Other work goes with this. TestMyGlobalApp has to reset per-process state so each test starts clean. The new ServerListsTest and StartTest use these helpers against the stub server. The tests should pin down a number of things: a channel row opens PlayList or VodList with the right extras; a page grows from 10 to 11 rows after scrolling, then stays there; the first start shows the manual and later starts go straight to MainActivity; and the offline dialog still lets the app move on.